The wrath tracker HUD marker points the wrong way. When the target is to the player's right, the marker slides to the left side of the screen and the sideways arrow points left. Players end up turning away from what they are tracking. Marker and arrow should both point toward the target.

The marker's position starts from `angle`, which is `Mth.wrapDegrees(bearing - mc.player.getYRot())`. In Minecraft, yaw grows clockwise, so a positive angle means the target is to the player's right. The code subtracts `angle / 70.0 * (g.guiWidth() / 2 - 24)` from the screen centre, which puts a right-hand target on the left. The arrow choice makes the same mistake: past 75° it shows "<" for positive angles, and its comment says positive points left. Both are inverted, so the fix is to flip the sign in the position and swap the two arrow glyphs. I keep the clamp to 24 px from each edge, the ±70° scale and the 75° threshold as they are.

I also need to fix the comment so it says positive angles point right. A test should check that a target at +30° puts the marker right of centre, and that +90° and −90° give ">" and "<". It should also check that the marker is still clamped to 24 and `guiWidth - 24`.